The share-to-camera list items and the camera wrapper carry setters and accessors that nothing calls. They make the model look mutable when it is not and clutter the API. Unused mutators should go, so these classes only expose what callers actually read.

ShareToCamera_OneStatus exposes setters for UID, num, timeOut, visibilityIcon, click and icon_up. The sibling ShareToCamera_TwoStatus has setShare_to_email and setUser_icon. MyCamera has getAccount, setTimeZoneString and setIsSupportTimeZone. As far as I can tell, nothing calls any of them. The list-item fields are probably filled once, when the row is built, and only read after that. The time-zone fields in MyCamera are probably written internally under mTimeZoneLock and not through these public setters. Dead mutators suggest the objects get changed after they are built, and that invites misuse.

I am dropping only the members I can't find callers for. The getters other than getAccount stay, and so does isExpand with whatever sits next to it, since the expand state is probably toggled for real. I am not turning the fields final or adding constructors here. That would be a bigger change, and other code may still assign the fields directly, which needs a look. Before deleting anything I have to search the whole project, including reflection or XML data binding, for these names. The real check is that the project still compiles and that list rendering and time-zone handling behave as before.